The workout-info screens make their exercise-animation WebViews see-through using raw numbers: sometimes the literal 0x00000000, sometimes a bare 0 with a note saying it means clear. Readers have to decode ARGB to understand it. The transparency should be stated by name, the same way on every screen, with identical behaviour.

In the weighted pull-ups activity, the WebView found by R.id.wvico gets setBackgroundColor(0x00000000) before loading the animation page from android_asset. That value is an ARGB int with zero alpha, so the layout shows through. The comment above it exists only to explain the number. Sibling activities do the same with 0x00000000 or a plain 0. I want to replace the literal with Color.TRANSPARENT. It is the same int value, so rendering should not change, and it reads as intent.

I'll use the framework constant from android.graphics.Color and not a local constant or a colour resource. It is already the standard name, and it needs only an import per file. I'll update every activity that uses this pattern, including the ones still passing 0. The explaining comments become redundant, and some can go. Nothing changes at runtime, so there is little for a test to check beyond the screens still showing the animation over the layout background.